The scan-result handler still depends on in-house wrappers (`barcode.ScanPayload`, `compat.ThemeResources`, `BaseRealm.applicationContext`) and calls one-letter methods (`query.b`, `query.e`, `navController.e`, `i()`, `v()`, `z()`, `f0()`). It does not line up with the real ZXing, Realm, Navigation, AndroidX and Joda-Time libraries the rest of the app now uses. So it is hard to read and hard to run under the JVM tests.

It should keep behaving exactly as it does now, but speak those libraries' public APIs throughout:

- health-code checks
- blacklist lookup
- navigation
- the scan-history search with its result text, colours and sounds
- the venue scan

This runnable switches on `kind` and handles several kinds of scan:

- **Kind 0** parses a health code for the camera fragment. It looks the signature up in a Realm `BlackList` and, for EVT codes, either shows a failure result or navigates to the EVT result screen.
- **Kind 1** toasts a camera error on the registration fragment.
- **Kind 2** searches `ScanLog` by the last pipe field. It keeps entries whose creation time plus 480 minutes is still later than now, then fills the result view and list.
- **Every other kind** parses an `LHSCode` venue, saves its name and code, and backs out.

The logic is fine. What is wrong is the vocabulary it is written in. The payload is a `ScanPayload` with a bare `text` field. Realm queries use `b`, `e`, `j` and `d`. Results are iterated through an inner class `c_2`. Joda dates use `g` and `m`. Fragments expose `i`, `v`, `z`, `f0` and `y`. What those short names stand for is unclear from this file.

The camera fragment and `ScanErrorTask` are moving to `com.google.zxing.Result`, `CodeScanner`, the AndroidX `Fragment`, `ContextCompat` and `PreferenceManager`. This file has to follow or it stops compiling against them.

I map each call to the public API that reads as the same operation:

- **Payload:** the payload becomes a `Result`, read with `getText()`.
- **Blacklist lookup:** `equalTo("digitalSignature", …)` then `findFirst()`. The `ScanLog` search uses `equalTo`, `sort("id", Sort.DESCENDING)`, `findAll()` and the plain `iterator()`.
- **Dates:** `LocalDateTime.fromDateFields` and `plusMinutes(480)`.
- **Navigation and fragments:** navigation goes through `navigate`. Activity and resource access use `getActivity()`, `getResources()` and `getString`.

The camera error message is probably just `R.string.camera_error` formatted with the exception message. I write it out that way, the same as the error task does.

For preferences, reading `getSharedPreferences(getDefaultSharedPreferencesName(context), 0)` is what `PreferenceManager.getDefaultSharedPreferences` already does, so I use the latter. The fail-sound context comes from `Realm.getApplicationContext()`. I also considered keeping thin adapters with the old names and routing them to the libraries, but that keeps the opacity and adds a layer for nothing.

A few details need care:

- **Sort direction:** the old `j("id", 2)` has to mean descending order. I need to confirm that against how the history was displayed, since ordering is user-visible.
- **Freshness filter:** the comparison on `date.getTime() - shifted.toDate().getTime() < 0L` must stay exactly as is. Only entries whose shifted time is still in the future are listed, but the list shows the unshifted time.
- **Short payloads:** text with fewer than three parts skips the query and lands in the no-result branch. That path has to keep working with `getText()`.
- **Null text:** a null `getText()` would throw where a null `text` field would too. So that behaviour does not really change.
- **Requiring the activity:** `requireActivity()` throws if the fragment is detached. I need to check whether `f0()` did the same.

Other code has to move with this. The `ScanCodeFragment` binding now names the text view `firstView` and the list `secondView`, so the generated binding probably changes in step. `CameraXFragment`, `RegistrationScanFragment`, `ScanCodeFragment` and `UploadScanFragment` need to extend the real `Fragment` so the calls resolve. The `BlackList` and `ScanLog` models need a `digitalSignature` field. Those still need a look before I trust the string field names.

Tests should drive these paths through Robolectric with an in-memory Realm, as the new settings test does.

- **Scan-code search:** seed several `ScanLog` rows under one signature, some older and some newer than eight hours.
  - Feed a three-part code and assert only the recent rows appear, newest id first.
  - Assert the header shows the search-result string in black, and that the success sound plays when enabled.
  - Feed an unknown or too-short code and assert the no-result text in red with an empty list.
- **Blacklist:** a blacklisted signature should be rejected.
- **Venue scan:** should save the name and code and pop back. An invalid one should toast the invalid-QR message.